Several screens need to follow and unfollow things through the shared network helper class: a community, a second-hand house for sale, and a rental. Unfollowing should accept one id or several ids joined by commas. Each call should report back through a Handler message: one code when a follow succeeds, another when an unfollow succeeds, and a failure code otherwise. The user should see the server's message or a network-error toast when something goes wrong. Separately, the push installation id has to be recorded for the logged-in user right after login, so that pushes reach the correct account.

The static helper class already holds shared network and file utilities, but nothing in it covers following or unfollowing a community, a house or a rental. It also has no way to tell the server which push installation belongs to the logged-in user. The screens that need these calls probably expect them as static methods here, taking an id string, the `sh_access_token` and a Handler. Some of those method names, such as `FavoerCommunity` and `favorTenement`, read oddly for what they do. I'm keeping them as they are because callers probably call them by exactly those names.

All five favor calls are the same request with different parameters. Each one needs an API key from `APICommon`, the name of the id field (`propertyNo`, `houseSellId` or `houseRentId`), the ids, the token, and the message code to send on success. So I'm writing one private `favor` helper rather than five copies of the protocol setup. It builds a `BaseProtocolWrap<BaseResultInfo>`, fills the post map, and posts. Follow calls send what 1 on success and unfollow calls send what 2; every failure sends -1.

The `*_FAVOR_V2` constants have to exist in `APICommon`, so I still need to check that class before relying on them. I also need to confirm that the callers' handlers treat 1, 2 and -1 the way this helper sends them.

Two kinds of failure go to -1. The first is a result that is null or carries a non-zero `errno`. In that case I show `result.message` only when both the result and the message are non-null, so a bare failure does not crash. The second is a load error, which shows a fixed network toast. Both toasts go through `UIUtils.showToastOnUiThread`, because the callback may not run on the main thread. Multiple ids are passed through exactly as given, already joined by commas. Splitting or validating them is left to the server.

The installation-id report is fire-and-forget and has no listener. It returns early when there is no login info, or when the id is null or empty. Its post map carries `deviceType`, `deviceId`, `action` and `userId`, taken from `client_id` of the login info. `action` is an int, so I should confirm that the post map accepts non-string values.

A test should check three things for the favor calls. A successful result sends the right code to the handler. A failed or null result, or a load error, sends -1 and shows the expected toast. The correct id field name reaches the post map for each kind of item. For the installation-id report, the test should check that no request is made when the user is logged out or the id is empty.